The reader ad manager does not compile. It refers to the user config class and to its own callback type through binary names with a dollar sign (Config$UserConfig, ReaderAdManager$CheckAdBookCallback). Neither resolves as a Java source reference, and the callback interface is not declared anywhere in the class. The manager has to build again so that ad settings load and book ad checks run. Callers need a callback type they can implement that reports a book id and whether that book carries ads.

The constructor reads four ad settings from Config$UserConfig: whether ads are enabled, the ad book ids, the show interval and the frequency interval. checkAdBook takes a ReaderAdManager$CheckAdBookCallback. Written in source, both dollar-sign names are simply unresolved identifiers. UserConfig is a static nested class of Config, so I import Config and call Config.UserConfig.getAdEnabled() and the other getters. The same goes for the callback: I refer to it as ReaderAdManager.CheckAdBookCallback. I still need to confirm that UserConfig really has the ad getters, because only part of that class is in front of me.

The callback type has no declaration, so I add a public nested interface at the end of ReaderAdManager. It has one method, onCheckResult, which takes the String bookId and a boolean isAdBook. I could put it in its own top-level file, but nesting it keeps the qualified name ReaderAdManager.CheckAdBookCallback that checkAdBook already uses. Any callers that implement the callback through the dollar-sign name need the same fix, which is probably the case in other classes that use the manager. A compile check is the main test. Past that, a test should pin down that construction reads all four ad settings. It should also confirm that checkAdBook accepts an implementation of the new interface, and that onCheckResult receives the same book id that was passed in.